Other parts of the code read layout alignments, arrangements and a node setter from the Alignments class under names that do not exist there today. Examples are screen-wide box alignments, a Row's vertical placement, a Column's horizontal placement, the player overlay's clip, controls and bottom areas, and a trailing button's end alignment. Those references currently fail to resolve. There is also a call for a profile's rated releases under a different name from the existing request builder. Alignments should answer to all of these names with the same values it already defines, so that the callers compile and lay out content unchanged.

Alignments already holds the constants that matter: box alignments such as topStart, topCenter, topEnd, center, bottomStart, bottomCenter and centerEnd, plus the vertical arrangements verticalTop, verticalCenter and verticalBottom. It also has the horizontal biases horizontalStart and horizontalCenter, NodeSetter.SET_KEY_HASH, and a profileRatings(page, username) request builder. The callers want the same things under other spellings. Some are caps style (TOP_START, BOX_CENTER, CENTER_HORIZONTALLY), some are Pascal case (TopEnd, BottomStart, CenterHorizontally), and some are named for their use (clipAlignment, controlsAlignment, bottomAlignment, trailing, chipsVertical, itemAlignment, edgeNine). Other utility classes are getting the same treatment, so the callers get the members they name without the existing constants changing.

I'm adding each name as a public static final field that points at an existing constant, not as a new BiasAlignment or bias. That keeps a single source of truth and gives reference equality with the originals, so any code that compares alignments by identity behaves the same. For profileResults I delegate to profileRatings instead of copying the request construction.

The mapping is the part to get right. Each name has to carry the right type. Row-facing names (TOP, ROW_TOP, ROW_CENTER, rowAlignment, BOTTOM) take an Arrangement2 vertical value. Column-facing names (START, COLUMN_START, columnAlignment, the centerHorizontal variants) take a HorizontalBias. Box names take a BiasAlignment. The player overlay mapping follows the stated layout: the clip panel hangs from the top (topCenter), the controls sit in the middle (center) and the bottom column runs along the bottom edge (bottomCenter). The trailing button keeps its content against the end edge while its width animates, so trailing maps to centerEnd. The file already has static CENTER and Start, and Java is case-sensitive, so I need to check that none of the new names exactly duplicates an existing field.

A test should check that each new name is the same instance as its target: BOX_CENTER, boxAlignment and screenAlignment against center, trailing against centerEnd, and CenterHorizontally against horizontalCenter. It should also check that edgeNine is NodeSetter.SET_KEY_HASH. A last check should confirm that profileResults builds the same request as profileRatings for a given page and username.